The example program shows locale-aware collation but says nothing about normalization. A user whose input has full-width letters and digits has no example of folding only those forms to ASCII while leaving other compatibility characters alone. The demo should show that usage too.

Right now Example loads resources and sorts a few words with a Swedish primary-strength wmCollator, then prints the order. There is no normalization demo, though the library now has RangedNormalizer, which folds named compatibility classes. The demo needs only a short tail: build a normalizer, call addCompatClassByName("wide"), and print the result of normalizing a full-width string such as "\uff27\uff11\uff11\uff2e". I pick the "wide" class on purpose instead of a full NFKC mode. The new tests show that "wide" folds the full-width A, B, 1 and 2 but leaves \u2460 and \u00b5 unchanged, and that adding "compat" goes further. That narrow scope is the point worth showing.

I don't call setMode here. So the output depends on the default mode, and I still need to check what that default is. The full-width input has no combining marks, so I expect the plain ASCII form "G11N" either way. The only new import is com.wm.g11n.util.RangedNormalizer. Its behaviour is pinned down by RangedNormalizerTest, not by this demo.